FragmentHolderRoute supplies its intent factory, destination, dialog fragment class and argument through Java-style getter overrides. The DialogRoute base is moving to Kotlin properties, so these overrides have to become property overrides or the route stops compiling. What the route returns must not change.

FragmentHolderRoute extends DialogRoute and overrides four getter functions. getIntentFactory returns fragmentHolderActivityIntentFactory, getDestination returns dialogHolderFragmentClassProvider, getDialogFragmentClass returns OrderFragment::class, and getArgument returns the constructor's args. The base contract is probably turning these into abstract Kotlin properties. Once it does, function overrides no longer match anything. I will override intentFactory, destination, dialogFragmentClass and argument as vals with custom getters. The types stay the same, and argument keeps its narrowed OrderNavigation.OrderArgs type.

I prefer get() over storing each value at construction. The getter keeps the lazy evaluation these functions already had, in case a provider field is injected after the route is built. Other subclasses of DialogRoute and of sibling route bases, and any Java callers that used getX(), still need a look. Kotlin callers simply switch to property access. The companion's fromSavedStateHandle is not affected. A test should build the route with some args and check that each property still returns the same object or class as before, especially argument.